Some callers of the check-in/check-out screen state read AuthUiState's values, and the childId and people of PickupSelection, as plain public fields instead of through getters. Today those values exist only behind getter methods, so those callers cannot link against the classes. The values should be reachable as public fields, like the other screen-state classes, without changing the data or its behaviour.

Right now every constructor property of AuthUiState (faceMatchEnabled, pickupEnabled, allergies, marks, lookupQuery, screen, error) and of PickupSelection compiles to a private backing field with a public getter. Callers that expect field access fail against that shape. Annotating each property with @JvmField makes the compiler emit a public final field and drop the getter. Kotlin code that uses property syntax is unaffected, and the data-class members (equals, hashCode, componentN, copy) stay as they are. The companion's mask-based copy reads values like s.faceMatchEnabled and needs no change.

The alternative is rewriting every such caller to use getters, but that spreads the change across many places. The same need applies to the other state classes, so I am treating them in the same way. One risk: any existing caller that calls a getter such as getFaceMatchEnabled() breaks once the getter is gone, so non-Kotlin callers still need a look. @JvmField is valid here because the properties are public, final and not overrides. A test should use reflection to check that these fields are public, and check that the mask copy still keeps or replaces each field by its bit.